The contractual minimum dialogue opens as a blank full-screen sheet. It only closes again. It should explain the contractual minimum: a title, a subtitle, a description, a table showing the option, a footer and a footer link, all readable on the black background. Until then, users who open it learn nothing. A widget test should guard the content and dismissal.

Today ContractualMinDialogue wraps FullScreenDialogue with 16dp start and end padding, and its content lambda is empty. The dialogue's own comment says so. The strings it needs have no accessors on DirectDebitDefaults yet. So I add entries there for the title, subtitle, description, footer, footer link and the three info-table strings. Then I fill the lambda with StyleableText lines and an InfoTable: 8dp between text lines, 16dp above the table and below the link. Reusing InfoTable and StyleableText keeps it consistent with the rest of the library, better than hand-building rows. The dialogue is black, so I copy each AppTextStyles style with white text through a small private helper. Overriding the shared styles would change them everywhere else.

The test in WidgetsTest should render the dialogue and check that "Contractual minimum" is displayed. It should also check that "Info table value" and "Contractual minimum footer link" exist, since they may sit below the fold. Clicking the "Close" content description should fire onDismiss exactly once. That relies on the string values and the close button's description, which probably need a look.